There is no test today for opening a tour-line order from the "my orders" list. A user who taps such an order should land on its detail page. On that page, opening the price breakdown should show the per-person price: adults at the line's unit price with their count, and no child row when the order has no children. This needs a regression test so the breakdown does not quietly break.

The order tests already cover hotel orders through their detail intent. Nothing yet goes from the order list to a line order, and nothing checks the price breakdown. The new test seeds a line product order with Orders.product(1, "201", "20101", 25). It starts MyOrderViewPagerActivity at POSITION 0 and waits for loading. It then finds the fragment whose arguments carry POSITION 0 and clicks the first row of its list. I go through the fragment manager rather than guess which page the pager has mounted, because the pager can keep several fragments alive at once. The detail activity is whatever the list starts next.

The test first checks that the detail screen shows the order id. It then clicks the parent of the "明细" label, since the label itself probably doesn't take the click. After that it reads the text from "价格明细" onward. The unit price comes from Orders.detail(order).getChildorder().get(0).getPrice() and is not hardcoded, so a change to the seed data won't break the test. The text should contain 成人, ¥ with that price, × and 2 as separate lines, and must not contain 儿童. The two-adult assumption about the seed order still needs checking against the Orders helper.